The wish list picker can only be built by giving it a resource id, and it always offers every list. Features such as moving items to another list need the standard picker to leave out some lists (like the current one), and need it to work with the shared selection callback that has no dismiss event.

Today WishListSelector is built from a context, the WishListServiceWrapper and a style resource id, which it stores in mStyleResourceID. Its select method takes the nested WishlistSelectionCallback, which requires onSelection, onCancel and onDismiss. A caller that only has the callback-package WishlistSelectionCallback, which has no dismiss event, cannot use the picker directly. I plan a constructor that takes a Vector of excluded list ids. It delegates to the existing constructor with R.layout.wp_wishlist_picker_ui, so the R import is needed, and it records the ids in mExcludedListIds. I still need to check that this field is declared and that the list-building code skips those ids. I also need to check what happens when the ids are null and what callers pass.

For the callback, I prefer a final select overload that wraps the outer callback in the nested interface. It forwards selection and cancel and makes dismiss a no-op. Changing the nested interface would break existing callers that rely on onDismiss, and this approach leaves them untouched. Tests should cover four things. Excluded lists never appear in the picker. A selection reaches the outer callback with the same ListList. A cancel reaches it too. A dismiss goes nowhere and raises no error.